When a file is downloaded through downloadAssetCustom, the completion receiver fires for whichever system download finishes first, not the one that was queued. A different download finishing can therefore settle the promise early and unregister the receiver, and the real completion is then lost. Non-image files such as videos are also sent through the watermarking step, which is meant only for images. On Android 13 and later, registering the receiver also needs an explicit export choice. The wanted behaviour: each call settles only on its own download, only images get watermarked, and newer Android versions keep working.

Today the method enqueues the request and ignores the id that DownloadManager returns. It then registers a receiver on ACTION_DOWNLOAD_COMPLETE. That receiver acts on the first broadcast it gets: it resolves the promise or watermarks the file, then unregisters itself. Because the broadcast carries no check against our download, an unrelated download completing in the system settles the promise before our file exists, and the receiver is gone when our download actually ends. The watermark decision looks only at the "watermark" key, so a video or any other non-image file goes into addWatermarkToImage. That step probably cannot decode such a file.

I will keep the id from enqueue, or -1 when the manager is null. In onReceive I compare it with EXTRA_DOWNLOAD_ID and return early on a mismatch, so the receiver stays registered until its own download finishes. I prefer this to querying DownloadManager for status, because it is cheaper and the filter is already on the completion broadcast. For the watermark, I resolve with the path unchanged when watermark is false or when Utils.getMimeType(filePath) does not start with "image". I wrap the result in String.valueOf because the lookup may return null for unknown extensions; that null then counts as not an image. On API 33 and above I register with RECEIVER_EXPORTED, since the system sends the broadcast. Older versions keep the two-argument call, so I need the Build import.

A test should pin down several cases. A foreign completion broadcast must neither settle the promise nor unregister the receiver, and the real one afterwards must. A video resolves to its path untouched. A PNG gets watermarked by default, and with watermark set to false it keeps its original size. A redirect path is still followed before the download.